The Moshi adapters for the mobile stack-trace response, ThreadData and its nested Stack, name their model type through the backtick-quoted identifier `MobileHexInstanceStackQuery$Response` rather than the nested Response class inside MobileHexInstanceStackQuery. That name does not refer to the real model, so these adapters do not line up with the types they are meant to read and write, and thread stack data for a mobile instance cannot be parsed. The adapters should refer to the actual nested classes, so that thread and stack JSON reads into ThreadData and Stack and writes back out.

Right now MobileHexInstanceStackQuery_Response_ThreadDataJsonAdapter declares itself as a JsonAdapter of `MobileHexInstanceStackQuery$Response`.ThreadData. The same quoted name appears in the list adapter for stacks, the constructorRef field, the return type of fromJson, the plain constructor call on the all-keys-present path, the reflective getDeclaredConstructor lookup, and the parameter of toJson. In Kotlin the backticks make that whole string, dollar sign included, one plain identifier. It is not a path to the Response class nested in MobileHexInstanceStackQuery. That form is unclear to me. What matters is that the model is reached through the dotted path, and this name is not it.

The fix is to write MobileHexInstanceStackQuery.Response.ThreadData, and MobileHexInstanceStackQuery.Response.ThreadData.Stack for the element type, in every one of those places. I considered adding an import alias or a typealias so the file keeps a short name. That would only hide the real path behind a second name. Writing the qualified path matches how the other adapters in this area already refer to nested response types, such as GetInfraEventsQuery.Response.Data.Actor.Account.Nrql.Result. The parsing logic does not change: the options table, the per-field adapters, the mask0 bookkeeping and the null checks all stay as they are. Only the type references move.

The reflective path needs care. getDeclaredConstructor is called on ThreadData::class.java with a fixed list of parameter types. With the dotted reference, ::class.java gives the Class of the real nested model, which is the class that lookup has to succeed on. I am not touching the parameter list, so it still has to match ThreadData's constructor with defaults exactly, and I should confirm that once the file compiles against the real class. The capacity comment says 47 characters for the type name. "MobileHexInstanceStackQuery.Response.ThreadData" is exactly 47 characters, so the comment already counts the dotted form and can stay.

Other code has to change in step. The Stack adapter, MobileHexInstanceStackQuery_Response_ThreadData_StackJsonAdapter, uses the same quoted name in its supertype, constructorRef, fromJson, constructor calls and toJson, and needs the same rewrite. Its 53-character note also matches the dotted Stack name. ThreadData's nullableListOfStackAdapter gets its elements from whatever adapter Moshi finds for Stack, so both adapters have to agree on the real nested types. Anything else that still uses the quoted name probably needs the same treatment, and I will search the project for it.

For edge cases, the two construction paths both need to work. When all seven optional keys are present, mask0 equals 0xfe.inv() and the plain constructor runs. When any optional key is missing, the defaults constructor is looked up by reflection. A missing or null "crashed" must still fail through Util.missingProperty. A null or absent "stack" leaves the list null. A null value passed to toJson still throws the NullPointerException that points callers to nullSafe().

Tests should pin these down. One payload has every key and checks each field, with stack elements parsed into Stack instances. Another omits some optional keys so the defaults constructor path is used. Another leaves out "crashed" and expects the missing-property error. A ThreadData with a null stack should round-trip through toJson and fromJson, and so should one with a populated stack. Finally, the adapter Moshi returns for ThreadData should be this class.